DomainTokenCredential registers with an empty field descriptor and has no way to read its domain token, so credentials of this type carry no usable data. It should register its domain token field and let callers read it, as other Trio types do.

Today DomainTokenCredential calls TrioObjectRegistry.register with an empty descriptor string. As a result, the registry probably knows of no fields for this struct. The class also offers no typed accessor, so code holding a Credential of this kind cannot get at the token. Other generated types in the same set, such as VodErrorCause and the various list types, have the same gap and are being filled in the same way. That shows the fix is to fill in the descriptor, not to special-case this class.

I am registering field 799 under the descriptor "T799domainToken" and adding get_domainToken. The accessor follows the existing pattern: it calls mDescriptor.auditGetValue with the field id and the mHasCalled and mFields existence flags, then casts mFields.get(799) to DomainToken. I will keep the type-prefix letter consistent with how DomainToken is encoded elsewhere; that still needs a look. A test should check that a parsed credential returns its token, and that reading an absent token goes through the audit path and does not throw.